Standin tests that open a page and end before it is drawn can leave that page's worker still running. A later test's log-in then clears the services the worker uses. The wait-until-drawn step that only the school tests have should be shared, so other tests, such as the backtest one, can finish cleanly.

Today SchoolStandinTest.logInAs runs a new HoldingPage, readies NavService, and then polls up to 100 times at 100 ms. It reads S.root once per try and stops when that root's vodel is the home page and it is no longer waiting. No other test has this wait. BacktestStandinTest asserts on the chart's first date and returns while the launched page may still be loading. Its worker then runs into the next log-in's Env.clear and the new services. This leftover worker can make a later test fail.

I'll move the loop into a static helper in HoldingPageStandinTest that takes the page as an Object. That way any vodel can be compared by identity, not only HoldingPage. SchoolStandinTest calls the helper and drops its PageView import, and the backtest test calls it at the end. The helper keeps reading S.root into a local once per try, so the reference and the waiting flag come from the same view. It returns quietly on timeout, as the loop does today, and does not fail the test.